Several VFS action classes are cluttered with redundant casts, such as casting a file to IVfsFolderItem before calling getLocalFile(), and they carry unused imports. This makes conditions hard to read and triggers compiler warnings. The wanted outcome is the same behaviour with the needless casts and imports gone.

In ShowInOpenActivityViewAction the enablement check casts `file` to IVfsFolderItem twice, once to test that getLocalFile() is non-null and once to call exists() on it. The other classes do the same with IVfsFolderItem, IVfsActivityRecordedFolderItem, IWorkbenchSite and Widget. Since the cast-free calls are meant to compile, the declared types probably already expose these methods, which would make the casts noise. Once the casts go, the IVfsFolderItem import here is unused. I drop both and call file.getLocalFile() directly. The short-circuit order stays the same, so a null file or a null local file still leads to false, and exists() is still only called after the null check.

I am not adding a local variable for getLocalFile(). Caching it would change how many times it is called, and this is meant to be a pure cleanup. The same pattern runs through the sibling actions: SingleVersionSelectionAction, the history action, the open-in-editor action and VfsObjectSelectionAction. Each needs its casts removed, and all but VfsObjectSelectionAction need their now-unused imports pruned, including IPartService, AbstractUIPlugin, Widget and IWorkbenchSite. A compile that produces no new warnings, together with unchanged enablement results for selections with and without a local file, is the check.